The click actions for report forms and similar screens (report PDF download, e-mailing a report, KML download, location, profile and update handlers) implement an interface named `R3.a_2`, entered through a method `a()`. Their callbacks and coroutine bodies use other similarly unclear types. That does not match the Kotlin function types the rest of the code expects: the callbacks are cast to `Function1` at the point of use, and coroutine bodies go to `launch`. These actions should be plain Kotlin function values. They should be callable and passable like any other lambda, without casts that can fail, and behave exactly as they do now.

`FormSubmitAction` is one class for two behaviours, chosen by `kind`, and it implements `R3.a_2` with the entry point `a()`. In kind 0, `a()` first sets the loading state to true. It then reads `cloudId` and `reportId` from their own fields, takes the context, the file prefix and an `onError` callback out of its shared Object fields, and launches `reportPdfDownloader` in the stored scope. In the other kind, it validates the e-mail and, when it proceeds, sets the sending state to true and launches `mailReportSender`. Both branches return `kotlin.Unit.INSTANCE`. The coroutine bodies are lambdas typed as `R3.e_2`, and `onError` is stored and cast as `R3.c_2`, then cast again to `kotlin.jvm.functions.Function1` when handed to the downloader.

The trouble is that two vocabularies of function types are mixed. `launch` takes a Kotlin `Function2` as its block, and the downloader takes a `Function1`. The downcast from `R3.c_2` to `Function1` only works if every object that arrives there happens to be both. What the `R3` names mean is unclear, and relying on that relationship makes every call site a possible `ClassCastException`. It also makes these actions awkward to pass wherever a `() -> Unit` is probably expected, for example as a click handler.

I'll make the classes implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I'll type the stored callbacks as `Function1`, and type the coroutine lambdas as `Function2`. I could instead keep the `R3` interfaces and wrap them in adapters at each boundary, but that keeps both vocabularies alive and adds an allocation per click. Making the `R3` types extend the Kotlin ones would depend on what they are, and that still needs a look. Using the standard types directly removes the ambiguity. `Function2` has a single abstract `invoke`, so it remains a valid target for a Java lambda, and the raw types only cost unchecked warnings.

Behaviour must not move. The loading flag is still raised before the launch, and the same state object is still handed to the job. The mail branch keeps its order: it sets the sending state, reads the note state, then launches. The explicit `(Function1) onError` cast in the launch call becomes redundant but harmless, so I'll leave it. The kind-dependent field reuse stays as it is. Only the interface, the entry method's name and the declared types of the callback parameter, the local and the launch lambdas change.

The same switch has to happen across the sibling action classes, or the code ends up half-converted. `CoronaLaunch` stores an `onResult` callback. `LocationAction` takes an `onDone` in one constructor. `PermissionUpdateAction` takes an `onSaved` and casts it before calling `profileSaver`. Each needs the new interface, `invoke()`, `Function0` or `Function1` for its callback fields and constructor parameters, and `Function2` for its launch lambdas. Every place that constructs these classes with an `R3` callback, or calls `.a()` on them, must be updated too. I still need to search the project for those, since other files probably depend on the old names.

A test should check that a kind-0 `FormSubmitAction` can be used as a `Function0`. It should verify that `invoke()` returns `Unit.INSTANCE`, that the loading state is true right after the call, and that the `onError` instance reaching the downloader is the same object that was passed in. For the mail kind, it should check that an accepted address sets the sending state before the job runs. Similar invoke-returns-Unit checks for `CoronaLaunch` and `PermissionUpdateAction` would catch any missed conversion.